Two Robolectric tests, LaunchTest and SearchBoxTest, each keep their own private helper that reads ringtone names out of a ListView adapter. The copies already differ. One returns a list of names and the other returns a pipe-separated string. Any change to how names are read has to be made twice, and the assertions in the two tests look different even though they check the same kind of thing. The tests should share a single way of reading adapter contents, and their assertions should be written the same way.

LaunchTest has two private overloads named names. One takes a ListAdapter, copies its items into a List of Ringtone and passes that to the other, which maps each Ringtone to getName() and returns a List of String. The test compares names(bundled.get(i)) against names(results.getAdapter()), then waits until the adapter's names equal Arrays.asList("Thunder"). SearchBoxTest has its own names(ListAdapter) that builds a string with "|" after each name, and its waits compare against literals like "Bell|Bell Tower|". Both helpers guard against a null adapter by looping only while adapter != null.

I'll move one helper into TestSupport as a package-private static names(ListAdapter) that returns the string form. I'm choosing the string form because SearchBoxTest already uses it and its literals stay readable. SearchBoxTest then only needs to call TestSupport.names. LaunchTest static-imports it, and its wait becomes "Thunder|".equals(...). The one awkward spot is the bundled-list comparison, because the shared helper takes an adapter, not a List of Ringtone. I could keep a second List-based overload in TestSupport. A simpler route is to wrap bundled.get(i) in an ArrayAdapter built from results.getContext() with resource 0. getItem and getCount never inflate views, so the resource id doesn't matter. This brings in ArrayAdapter, and the ListAdapter and ArrayList imports become unused.

Edge cases: a null adapter still yields an empty string. An empty bundled list also gives "", so the comparison still holds. The assertions should still check the exact order and the full set of names. The trailing "|" keeps a result such as "Bell" from matching "Bell Tower" by accident. TestSupport will need imports for ListAdapter and Ringtone, and SearchBoxTest's Ringtone import goes away.